The global search screen no longer builds against the shared pieces it relies on. The search result model, the ui state's search-mode flag, the app button, the expressive list and the result item have all changed their signatures, and the screen and its preview data still use the old ones.

Beyond compiling again, the screen needs its top bar and body filled in. The top bar should hold a search field and, while a query is typed, a row that searches wines by that text. The body should show paged results in search mode. Otherwise it should show nearby stores, with loading placeholders, followed by the filters entry.

Today the screen file mixes old and new contracts. The preview list builds each GlobalSearch with named arguments name and countryFlagUrl. The Crossfade reads uiState.isInSearchMode() as a function. FilterSection passes title, isIconLeading = false and an icon slot to AppButton. GlobalSearchList passes state and loadingItemContent to ExpressiveList, and item and onItemClick to GlobalSearchItem. The screen also lacks the composables that should fill the top bar and the main area, so it cannot build or render properly.

The cause is that the shared APIs moved under this file. GlobalSearch now takes title and guide. The ui state exposes isInSearchMode as a property. AppButton takes label plus a trailingIcon slot rather than a flag saying where the icon sits. ExpressiveList names its parameters listState and loadingContent. GlobalSearchItem wants globalSearch and onGlobalSearchItemClick. I follow each rename at its call site and keep the values unchanged. The filter icon keeps trailing, and that is now expressed by the slot it goes in instead of by isIconLeading = false. Other screens in the project call SearchField and ExpressiveList with different argument names from the ones I use here, so I still need to check those declarations before relying on them.

For the missing UI I add two private composables. The top bar one puts a SearchField, padded 16dp horizontally and 8dp vertically, bound to listState.queryParams.searchQuery with the hint "Search". When uiState.isInSearchMode is true it adds SearchItem, passing the query text as a string and the click callback that searches wines. The content one switches on the same flag. In search mode it shows GlobalSearchList. Otherwise it shows a Column with 16dp vertical padding and 24dp spacing holding NearbyStoresList and FilterSection. Binding the field directly to the list state's query keeps a single source of truth for the text, so the results, the search row and the field cannot drift apart. I prefer that to holding a separate text state in the screen and copying it over.

Nearby stores also need a card. I add NearbyStoreItem, which hands StoreItem the defaultStoreItem placeholder when isLoading is true or item is null, and the real store otherwise. StoreItem renders the placeholder as a shimmer, so one component covers both states. I use that rather than a separate shimmer composable like GlobalSearchItemShimmer, because the store list would then have to branch per row. Folding the null case into the placeholder means a missing store during loading or on a slot without data shows the placeholder rather than crashing.

One edge case stays as it is. The Crossfade lambda ignores its own state parameter, so both sides of the fade render from the current uiState, as the existing comment says. The new content composable also reads uiState.isInSearchMode directly. Outside this file, SearchItem, NearbyStoresList, StoreItem and defaultStoreItem must exist with the parameters I pass, and the StoreItem imports point at the global_search components package. Wherever else the old GlobalSearch parameter names are used, such as mappers, they probably need the same rename.

A test should pin down the switching. With search mode on, the paged results appear along with the search row showing exactly the typed text. With it off, the stores and the filters button appear instead. While stores are loading, the cards show the placeholder. Tapping a result passes its id, name and type through unchanged. The preview should also render all seven sample types with the renamed fields.